Live-stream episodes on the episode screen do not play when the user starts them: nothing happens. They should go straight to the audio service the way local and bundled items do, because a live stream can't be cached or downloaded.

In `playEpisode`, the first test sends every item that is neither a local file nor an asset into the remote branch. Inside it, only items that are not live streams and are remote get the cache, stream or download handling. A live-stream item passes the first test, then fails the inner one, so it falls into the case the doc comment says "starts nothing". That is the bug: live streams are treated as remote-but-unhandled instead of being played directly. The fix is to exclude `item.type.isLiveStream()` in the outer condition too. Live streams then take the same direct audio-service path as local and asset items, and the doc comment should name them alongside local and bundled items.

The inner `isLiveStream` check becomes redundant after this. I leave it in because it is harmless, and it keeps the change limited to routing.

A test should cover four cases. A live-stream item reaches the audio service in every `PlayerType`. A remote, non-live item still plays from the cache when cached, streams in STREAM mode, and otherwise queues a download. Local and asset items behave as before. An index outside the playlist still starts nothing.